The podcast search results adapter is named SearchResultsAdapter2, and that name says nothing about what the class is for. I want it renamed to describe its role in podcast search. Every reference should be updated, including the comments that point readers to it.

SearchResultsAdapter2 is the BaseAdapter that builds the rows for PodcastSearchResultsPicker. The "2" suffix tells a reader nothing. Other code names it directly: SearchResultsRowHolder takes it in its constructor and keeps it in a field, and SearchTask creates it in both the no-results branch and the results branch. The click listener in this file also mentions it in a comment. That comment explains that the "link" and "imglink" extras come from tags the adapter sets on TextView_rowsong and ImageView_album. The comment would point to a class that no longer exists unless I update it too.

I choose PodcastSearchResultsAdapter because it fits the existing PodcastSearchResultsPicker naming. The rename is pure renaming: no behaviour changes, and the listener still reads the same tags and starts PodcastLinkSelected. The class is package-private, so all references should be in this package. I still need to search for any other mentions in code, comments or resources. A build plus a quick search-results tap should confirm that the intent extras still arrive.